The newer notifications list crashes, or fails to show its rows, when a notification's created_at holds a date that is not in the usual yyyy-MM-dd…T… form (for example "03/05/2024"). The older list already copes. Such notifications should still show their title and description, with no date, so one odd record does not break the whole list.

In NotificationAdapter, once created_at passes getStringNullEmpty, I split it on "T" and call df.parse on the first part with the one-argument overload. That overload throws ParseException when the text does not match yyyy-MM-dd. "03/05/2024" fails this way: "03" is read as a year, and then "/" does not match the "-" the pattern expects. Nothing catches the exception, so binding the row fails. Even if parse returned null, df3.format(date) would not accept it.

I want to use the parse overload that takes a ParsePosition. It returns null instead of throwing, so I avoid a try/catch. Then I format only when the date is non-null, and otherwise set the date text to an empty string. Setting the text explicitly instead of skipping it probably also keeps a recycled row from showing an earlier row's date. The comment above the block needs to say that empty or differently formed values show no date. The existing test notificationsWithoutAReadableDateShowTheirTitles covers only the old-generation adapter. I'll extend it to bind the same JSON through the new NotificationAdapter and assert that both titles, "No date" and "Other date", appear.